In `createObserver` of `ClueSearchActivity`, each LiveData on the view model is first copied into a local val that is used only once, on the next line, to call `observe`. The same single-use pattern turns up elsewhere in the app. The extra names add noise, make readers wonder whether the local matters, and can trigger "redundant variable" warnings. The observers should read as straight observe calls on the view model properties, with unchanged behaviour: same subscriptions, same callbacks, same dialogs, toasts and tracking points.

Right now `createObserver` declares locals named `listClueFlowrecord`, `listCluePage`, `setCustom`, `uselessClue` and `getCallAndMessageShopLeft`. Each one holds the matching `mViewModel` property and is read exactly once, to attach an observer. Since the local is only a copy of the property reference, calling `observe` directly on `mViewModel.clueFlowrecordList`, `mViewModel.cluePage` and the rest subscribes to the same LiveData with the same lifecycle owner. The lambda bodies stay as they are: the null check before `recordDialog` and the "39" buried point, the empty-records check on the page, the `code == 1000` branches, and the call-time check.

I could rename the locals to something clearer or pull the observers out into small helper methods. Either would add more structure than an inline is worth for a one-shot use. Inlining leaves the file shorter and matches the same cleanup in sibling files, where single-use locals like `intent`, `values`, `s` and `itemView` get folded into their one use.

The one thing to watch is evaluation order, and the property read happens at the same point as before, so nothing shifts. The locals are not referenced inside any lambda, so no capture changes. Nothing else in this file depends on those names. No new test is really needed, but an existing or manual check should still confirm that the flow record dialog opens only for a non-null list, and that a page-1 result replaces the list rather than appending to it.